In the SNS dialog, the introduction text always puts the app's intro title in front of the top sentence, which fits Japanese word order but reads wrongly in English and other locales. For non-Japanese users, the intro title should sit inside the localized top sentence, matching how the dialog's other views already handle locale.

Right now the intro edit text is built by plain concatenation: the result of getIntroTitle(), then strTop, the footer text, strCenter, the user's introduce code, and strLast. The comment there even says there is no locale branch. That comment does not mention setupViews. So the introduction text is the odd one out, and English users get the title glued onto the front of a sentence written for Japanese order.

I'll copy the same condition: the default locale string does not contain "ja" and does not equal "yo". In that case I rebuild strTop from the formatted dialog_introduce_top_en resource, passing the intro title as the format argument, and leave the title out of the front of the string. The else branch keeps today's concatenation exactly. The en resource still needs a check that it has a format placeholder. A test should cover both a Japanese and an English default locale and assert where the title lands.